The panel's owner has two fields whose names are vague: the symbol list the user keeps, and the quote currently on screen. They are being renamed to say what they hold. The watch toggle in the panel's click listener still uses the old names and will stop compiling. It needs to follow the new names, and the add, remove and "list full" behaviour must not change.

Today the click listener reads `owner.watchlist` and `owner.quote`. It takes the symbol code from the quote inside the outer condition. If the code is already in the list, it calls `remove(code, false)` and then `refreshWatchlist`. If `items.size()` is at or above `config.limits.getQuoteLimit()`, it shows the stock-options or derivatives "full" message and adds nothing. Otherwise it adds the code and refreshes. The owner's fields are being renamed, so every reference here has to point at the new symbol list and active quote fields. I am not changing the logic.

There is an `else if` that checks for a null list or an empty code. It cannot be reached, because the outer condition already guarantees both, as the existing comment says. I could drop it, but I am keeping this a pure rename so the behaviour stays easy to compare. Related API renames land alongside this, such as `FieldMap.put` becoming `putString` elsewhere. Other users of the owner's old field names probably still need a look. A test should pin three cases: toggling a listed code removes it and refreshes; a list at exactly the quote limit shows the message and does not grow; and a list below the limit gains the code.